Two dialog confirm callbacks in FeedbackUIV2, the save-image one and the copy-message one, name their SweetAlertDialog parameter with a capital "Dialog", which looks like a type name and breaks Java naming convention. They should use a lowercase parameter name so the code reads clearly and passes style checks, with no change in behavior.

Both anonymous OnSweetClickListener implementations in FeedbackUIV2 override onClick with a parameter called "Dialog". In the save-image handler, the callback gets the image URL from hitTestResult.getExtra(), calls ImageUtils.saveImage, and then calls Dialog.dismiss(). In the copy handler, it copies item.getContent() to the clipboard, shows the "消息复制成功" toast, and then calls Dialog.dismiss(). The capitalized name reads like a type or a static call, so a reader has to stop and check that dismiss() is called on the instance passed in. Style checkers also flag it.

I'll rename the parameter to "dialog" in both callbacks and update each dismiss() call to use the new name. I'm not restructuring these into lambdas or a shared listener, because this is only a naming fix and the two callbacks do different work. The parameter name is local to each method, so nothing outside changes. There is no behavior to test. A successful compile is enough to confirm that every use was updated.